The procedures that apply potion effects wrap every argument to the EffectInstance constructor in redundant casts and parentheses: an int literal cast to int, booleans in their own parentheses. The enchanted-apple procedure has six such calls. The noise hides the numbers that matter, the duration and amplifier that the comments explain. I want these calls written as plain literals across the effect procedures, so a reader can match duration, amplifier and flags to the comments at a glance. Behaviour must stay exactly the same.

ProcedureEntappleFoodEaten checks six times that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Each call passes an effect field, a duration such as (int) (1200), an amplifier such as (int) (5), and two flags written (false), (false). The values are already int literals, so the casts do nothing, and the parentheses around the booleans do nothing either. The comment above the calls already gives the meaning: ticks at 20 per second, amplifiers counted from zero, effects non-ambient and without particles. The code just buries the values it describes.

I'm removing the casts and parentheses and keeping every value. The durations stay 1200, 600, 60, 1000, 1200 and 3600, the amplifiers stay 5, 5, 3, 3, 3 and 1, and both flags stay false. I could also fold the six instanceof checks into one block or build the effects from a table, but that changes the structure rather than just the clutter. It would also make this procedure differ from its siblings, so I'm leaving the checks as they are. Dropping the casts can't change which constructor is chosen, because the argument types are still int, int, boolean, boolean.

The same pattern appears in the pork chop, wand-bullet and potion procedures, so they get the same cleanup. ProcedureWanBulletHitsLivingEntity uses the three-argument constructor, and it keeps it so the defaults stay as they are. Other procedures probably have the same casts and still need a look. A test only needs to confirm that eating the apple still applies the same effects with the same durations, amplifiers and hidden particles.